Product images sometimes arrive without a format value, and the image-picking helper for `ImageItemEntity` lists fails on them when it checks the format. Separately, screens that fetch product details have nothing shared to fall back on when a product cannot be fetched. The helper should handle a missing format without failing. There should also be one common, empty product-detail value that means "product unavailable". The Kotlin file facade class name should stay fixed, so Java callers keep resolving these top-level helpers the same way.

Inside `manageBestImageUrl`, the primary-image branch filters with `it.format.startsWith("")` twice: once for the first SVG check and once for the landscape SVG fallback. The format field on `ImageItemEntity` is probably being made nullable because the backend can omit it. After that, these direct calls either stop compiling or, from Java-origin data, fail at runtime. I'll use `it.format.orEmpty().startsWith("")` in both spots, so a null format counts as an empty string. I considered `?.startsWith("") == true`, but that drops null-format images from the candidate list and changes which URL gets picked. `orEmpty()` keeps the current selection behaviour, because every string starts with "". The middle JPG filter still needs a look to see whether it touches `format` the same way.

For the missing product, I want one shared `noProduct` value of `ProductDetail`, with every string field empty and `value` set to 0.0. Callers such as repositories or view models can then return or compare against it instead of building ad hoc blanks. It belongs next to the other top-level constants here, which means importing `ProductDetail` into this file. The other files that adopt it change separately.

Because the new top-level val and the existing functions are reachable from Java through the file facade, I'm pinning the facade with `@file:JvmName("ExtensionsKt")`. That keeps the class name stable even if the file is renamed later.

Tests should cover three things. A list of PRIMARY images with null formats should still return the first URL. An empty list should behave as before. And `noProduct` should have empty fields and a zero value.